The payment dialog loads the Alipay and WeChat logos through calls like w.a(...).a(...).a(...). From that chain alone nobody can tell which image loader runs or what each step does. The same unclear form is used all over the app. Image loading should go through the named Picasso API so the calls are readable and can be maintained.

Right now bindPayments in DepositRechargePaymentDialog imports com.b.a.w and calls w.a(getContext()).a(logo).a(icon) once for each of alipayIcon and weixinIcon. The three steps match Picasso's with, load and into, but with every name being a letter I can't check intent, and overloads like a(R.drawable...) versus a(imageView) are easy to mix up. I'm moving this call site to com.squareup.picasso.Picasso with the explicit with/load/into chain. This dialog sets no placeholder and no resize, so behaviour should stay the same.

I'm taking the whole-project route and not wrapping it in a local helper. The other dialogs, adapters and view holders use the same chain and are being moved to the named Picasso calls in the same sweep: placeholder, centerCrop, resize. That includes WithdrawPaymentDialog, WithdrawDepositActivity and the industry and solution holders. The build needs the Picasso dependency to resolve. A quick check should confirm that both logos still appear after setPayments.